When a user opens a review's photos from a reviewer's comment list, taps to reply, and the system rebuilds the photo page while the reply screen is open, the reply is lost. This happens when the review has more than ten photos, which reach the photo page through a file rather than the intent. After the rebuild, the page can come back without its photos, and the reply count does not update when the user returns. The rebuilt photo page should keep its photos and accept the finished reply, so the reply count shows the new reply.

In `UserCommentPhotosExplorerActivity`, `getExtraData` reads the photo list from the "data" extra. When that extra is absent, it falls back to `GlobalHotelUserCommentListService.getUserCommentData`. `onDestroy` calls `clearUserCommentData` every time, with no condition. When the system destroys the page only to recreate it, that call wipes the stored list, and the new instance reads nothing back. The page probably either finishes itself or shows no photos. A second problem is `mIHotelCommentNewItem`, the comment the reply screen was opened for. It lives only in a field, so the recreated instance has it as null. When the reply result arrives, the page has nothing to apply it to, and `tv_reply_num` stays as it was.

My plan is to clear the stored list only when `isFinishing()` is true, so a system rebuild leaves it in place for the new instance to read. I also need to save `mIHotelCommentNewItem` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring it early keeps it set before any result comes back. This relies on the item being Serializable, which I still need to check. I could instead pass the whole list through the intent, but more than ten photos deliberately go through the service, probably because of size limits, so keeping the file across a rebuild is the smaller change. One case to keep in mind: a page that closes normally must still clear the list, and the `isFinishing()` check covers that. I am also updating the comment in `getExtraData` so it says the list is cleared only when the page closes.

The test should give Amy a review with eleven photos so the service path is used. It opens the photo page from her comment list with an `ActivityController`, starts a reply and sends it, then recreates the photo page. It should assert the page is not finishing. Finally it delivers the reply activity's result to the recreated page and checks that `tv_reply_num` reads "1".